Every Robolectric test class that talks to the local backend repeats the same companion-object boilerplate. It has a @BeforeClass that installs the test key store and starts a BackendServer pointed at the app, and an @AfterClass that closes it. The copies have already drifted: some use lateinit, some nullable fields, some fully qualified calls. We want one shared, reusable way for a test class to get a running backend for its lifetime, so new tests stay short and consistent.

Right now ProductsActivityTest holds a lateinit BackendServer in its companion object. startBackend calls TestKeyStore.install() and then BackendServer().startAndPointApp(), and stopBackend closes it. WebViewActivityTest, CommonConnectionsTest, LoginWebViewActivityTest, CommunityHomeTest, EventListFragmentTest and RegistrationWebViewActivityTest carry near-identical copies. I want that lifecycle in one JUnit class rule, BackendRule in the testing package. It would install the key store, start and point the server before the class runs, and close it afterwards even when tests fail.

I prefer a ClassRule over a shared base class with @BeforeClass. A rule composes with RobolectricTestRunner and doesn't take up the single superclass slot. In Kotlin it has to be exposed as @get:ClassRule @JvmStatic on a companion val so JUnit sees a public static getter. Tests that actually use the server keep a private backend property delegated from the rule, which means the rule needs a getValue operator that returns the started server. Classes like WebViewActivityTest that never touch the server just declare the rule. One thing to watch is that the delegate must only be read after the rule has started, inside test bodies, never at companion initialisation. The imports of BackendServer, BeforeClass and AfterClass go away in each file, and TestKeyStore's goes away where it was imported. The remaining test classes should probably get the same treatment. Running the existing tests unchanged should confirm that startup and teardown still behave.